When the device configuration changes, for example on rotation or a theme switch, fields nested inside layout containers on a carousel page do not refresh. Only the fields placed directly on a page are notified. Every field on every page should update, however deeply it is nested, so the carousel looks right after the change.

In ContainerCarousel's configuration-change handling, I loop over each page as a ViewGroup. For each direct child that is a FieldValueHandler, I call onConfigurationChanged. After that I reset the carousel height to 0, re-measure every page, and reapply the layout params. A page's direct child is often a plain wrapper ViewGroup rather than a handler. In that case the safe cast yields null and nothing below it hears about the change. Stale views then get measured, so the page height may be wrong too.

I'll swap the cast for a recursive helper. If a view is a FieldValueHandler, it gets onConfigurationChanged. If it is any other ViewGroup, I recurse into its children. I stop at a handler on purpose, because a handler that is also a ViewGroup is probably responsible for its own children, and descending would notify them twice. A test should put a handler inside a non-handler group inside a page and check that it gets exactly one call. It should also put a handler inside another handler and check that the inner one gets no call from the carousel.